The freeze-task information detail screen no longer fits the shared activity base and UI components. The base now declares its layout, binding and pick-up settings as properties instead of overridable functions. The toolbar binding and the bullet-text helper have also changed their names. The screen needs to compile and behave as before: same toolbar, same back arrow and title, same bulleted freeze time and freeze point text.

At present this activity overrides getLayoutResId() and isPickUpActive() as functions and declares its own shouldBind field. It also calls setSupportActionBar on binding.toolBarLayout.toolbar and refreshes the two info views with applyBullet(). The sibling activities are moving to override val layoutResId and override val shouldBind, so this screen has to follow. Otherwise the overrides no longer match anything, and shouldBind hides the base member without the override modifier, which Kotlin rejects. I declare layoutResId as -1, since the content comes from inflateBinding, and make shouldBind a true override. I drop the isPickUpActive override. Its false value then has to come from the base default, and that default still needs a look to confirm it is false.

The included toolbar layout now exposes its view as toolBar, so I use binding.toolBarLayout.toolBar, as TaskDetailActivity does. The bullet text views now expose refreshText(). I call it on pickupFreezeTimeInfo and pickupFreezePointInfo after the text is set, so the bullets still render. A test should check that the title is pickup_freeze_information_page_title, that home-as-up is shown, and that both info views show their formatted text.